On this claim screen the progress dialog can stay up forever. If the server answers the claim with anything other than "SUCCESS", or with an error status, nothing happens. The file upload step behaves the same way on non-200 replies and on network failures. Files picked through the second and third attachment choosers are silently ignored. Picking a file whose type the provider can't report can crash the upload. Late replies after the user has left the screen can also crash. Every outcome should close the dialog and tell the user what happened, and all three choosers should attach files.

Right now the claim callback dismisses pDialog only when the body's message is "SUCCESS", which then starts uploadFiles(mailId). Any other message, or an error status with a null body, leaves the dialog spinning with no feedback. Only onFailure dismisses it, with "Network Problem". The uploadFiles callback is worse. A non-200 code does nothing at all. A 200 reply that fails the inner check only toasts, and the dialog stays up. onFailure toasts t.toString() and also leaves the dialog up. I'll make every branch dismiss pDialog and toast something. That is the body's message when there is one, and response.message() otherwise. This matches what the sibling fragments (Boarding, LocalExp, TravelBeta) are getting, so the screens behave alike.

Each of these callbacks later touches getActivity() or getContext(), including findViewById(R.id.pager) before setCurrentItem(1). A reply that arrives after the fragment is detached would throw there. So each callback first returns if getActivity() is null. Dropping the reply is fine, because nobody is left to see it. It is simpler than cancelling calls in onDestroyView, which would need the Call kept as a field.

In onActivityResult only case 28 does anything. Results from showChooser2 and showChooser3 go only to super, so those attachments never get recorded. Rather than copy the 28 branch, I'll let REQUEST_CODE2 and REQUEST_CODE3 fall through into it, since the handling is the same. I still need to check that those constants hold the codes the choosers actually use. I also need to check that the shared branch doesn't rely on which chooser fired. If it should keep picks apart, say into per-slot lists, a plain fall-through would merge them.

In the part builder, getContentResolver().getType(fileUri) can return null. Passing that to MediaType.parse probably throws. I'll pass a null media type in that case, so the part is sent with no content type instead of failing.

Tests should cover several things. A non-SUCCESS reply and a null-body error reply both close the dialog and show the message. A non-200 upload reply and a network failure close the dialog. A reply after detach is ignored without a crash. A pick returned under REQUEST_CODE2 or REQUEST_CODE3 is attached just like one under 28. A file with a null type still uploads.